Several Kotlin activities in the user screens still carry Java-style leftovers: redundant casts, unneeded imports, needless `!!` on class literals, `?: throw NullPointerException()` chains, and a request code misnamed as an extra. The goal is idiomatic, warning-free code with no change in behaviour.

In AddUserActivity, the success observer builds the result Intent by casting `mViewModel.getUser()` to `Serializable?` before `putExtra` under `Constants.EXTRA_USER_INFO`. That cast is the only reason `java.io.Serializable` is imported. ViewUserActivity reads the same extra with `getSerializableExtra(...) as User?`, so `User` is probably already Serializable and the cast only adds noise. I will pass the user directly and drop the import.

One thing needs a check: if `User` also implements Parcelable, the bare `putExtra` call becomes ambiguous, and the cast would then be doing real work. I will confirm which overload the compiler picks. The same cleanup covers other files. In ViewUserActivity, `?: throw NullPointerException()` becomes `!!`, and `EXTRA_EDIT_USER_INFORMATION` becomes `REQUEST_CODE_EDIT_USER`, since it is a request code and not an extra key. In UsersListingActivity, `::class.java!!` loses its `!!`. A test should edit a user and confirm that ViewUserActivity's `onActivityResult` still receives the updated `User` under `EXTRA_USER_INFO`.